The call log comparator still carries leftover names from unrelated code: its constructor parameter is called AppsDockBarActivity and its compare arguments are called desktopItem. This misleads anyone reading the sorting logic for call records. Rename these to fit call logs and tidy the date comparison, keeping behaviour exactly the same.

CallLogComparator takes a CallActivity in its constructor, but the parameter is named AppsDockBarActivity. The compare(Object, Object) arguments are named desktopItem1 and desktopItem2, even though they get cast to CallRecord. compareCalls stores the result of comparing the two records' getDate() values in a local variable and then returns it. Nothing is broken here. The names just point to docks and desktops, so a reader can wrongly think this comparator handles other item types.

I'll rename the constructor parameter to activity and assign it through this.activity, since the parameter then shadows the field. The compare arguments become item1 and item2. compareCalls will return the date comparison directly with no temporary variable. The casts stay as they are, so anything that isn't a CallRecord still throws ClassCastException, as the existing comment says. Ordering stays ascending by date. A test should confirm that sort order and that exception for non-CallRecord input.